The family-and-settings tests cover members and settings, but nothing checks bill categories or study subjects. Renaming a category is meant to update the category name stored on its existing bills. Renaming a subject is meant to update its study-time records. Deleting a category is meant to ask for confirmation before removing it. Adding a subject from a member's subject list is meant to create it for that member. A regression in any of these would go unnoticed today. I want tests that pin down these behaviours so that breaking one fails the suite.

Right now this test class exercises members (adding, the name rules, renaming) and the settings (nickname, early-sleep hour, clearing data), all run through Robolectric against the default Realm and the TestServer helper. Categories and subjects behave a lot like members: they are named records, and bills and study times refer to them by name. A rename therefore has to cascade into the dependent rows. No test checks that cascade. If the edit screens ever update only the Category or Subject row, old bills and study times keep the stale name and stop matching.

I'm adding the tests to this class rather than creating a new one, because the setup is the same. TestServer.launch() seeds the database, and the class's existing @After cleanup presumably resets state between tests. I'll widen the class comment so it mentions categories and subjects too. Both edit screens share the same layout ids, edit_name_text and edit_name_save, so a small generic helper can open a screen with an "id" extra, type the new name, press save and return the activity. A second helper, first, looks up a record by one field in a short-lived Realm and returns a detached copy, or null if nothing matches. Returning a copy matters: the Realm is closed inside try-with-resources, and managed objects can't be read once it closes. The helper also has to be callable repeatedly from TestServer.await predicates, which poll until they succeed.

For the category test I take the first seeded Category and copy it out. Then I insert a Bill with a known id whose category field holds that category's name, and rename the category. The condition I wait for is that the edit activity is finishing and the bill now reads the new name. I check both because the save probably runs asynchronously. A plain assertion right after the click could race the write.

The delete path goes through a fresh EditCategoryActivity. I click the delete_name menu item and look for the confirmation dialog using the category-delete confirmation text from AppStrings, pressing the platform OK button. The test then waits until the Category row is gone. Finding the dialog by its message proves that deletion asks first instead of deleting straight away.

The subject test follows the same pattern. I insert a StudyTime tied to the subject's member and name, rename through EditSubjectActivity, and wait for the record to carry the new name. I keep the member on the inserted StudyTime so that an implementation that filters by member and subject still matches it.

Then the test covers adding. I open SubjectActivity with the member name extra and click list_add_fab. I catch the next started activity from the shadow and build EditSubjectActivity from that exact intent, so whatever extras the list screen passes reach the editor. It saves a new name, and the test waits until a Subject with that name exists and belongs to the same member. That checks that the member context survives the handoff, which is the part most likely to break quietly. One edge: first() returns null until the row appears. Inside await the resulting exception is probably treated as "not yet" and retried, but I should confirm that await swallows exceptions and doesn't fail on them.